The Swing tests for the event viewer build windows, select table rows, press buttons and read table cells straight from the JUnit thread. Swing expects all of that on the event dispatch thread, so the tests race the viewer's own updates and can fail at random or report wrong values. Creating, showing, clicking, reading and disposing of components should all happen on the event thread, in this test and its sibling tests. The severity-alert test should also dismiss the audio-problem dialog reliably and poll quickly enough, so that the details popup is actually seen.

Today the viewer test creates `EventViewerView` and `EventViewerWindow` and calls `setVisible(true)` on the test thread. It then calls `Events.find`, `setRowSelectionInterval`, `getValueAt` and `cells(...)` on live components from that same thread. Only some steps go through `SwingUtilities.invokeAndWait`: the `doClick` calls, the sort change, an empty flush after Acknowledge and another at the end of `toggle`. Meanwhile the viewer's polling changes the table model on the event thread, so a read or selection made from the test thread can meet a half-updated table. The window is also built off the event thread, which Swing does not support.

I want one small helper on `Events` that runs a `Callable` on the event thread, waits for it, and returns its result. `invokeAndWait` on its own gives no return value, and each caller would need an outer variable to get a `JTable`, a button or a cell string back out. It also wraps failures, and I want assertion errors raised inside the block, such as the one in `ConfigurationViewTest.edited`, to surface as themselves. For steps with no result I wrap a `Runnable` with `Executors.callable`, so a single entry point covers both kinds. I have to write `() -> b.doClick()` rather than `b::doClick`, because `doClick` is overloaded.

The window is built and shown in one block that returns it. Lookups go through the helper: the working table, the refresh button found by its position just before Acknowledge, and the filter toggles. `click` now selects the row and looks up the button in the same call. All cell reads in assertions go through it, and so does the `dispose` in `finally`. The alert test's cleanup loop over `Window.getWindows()` moves onto the event thread as well. Once `doClick` runs synchronously on the event thread, the empty `invokeAndWait` after Acknowledge is probably unnecessary: the later read of column 6 is queued behind whatever the click posted. In `toggle` I keep the trailing flush, so any follow-up events the click posts finish before the next read. The `Events.await` conditions still poll component state from the test thread, and I leave those polls as they are here.

The alert test has two more problems. Its dismiss filter looks for "Audio", but the dialog about the sound file probably uses lowercase "audio", so it never gets closed. It also sets the console's refresh time to one second, but the general list-view minimum probably clamps that upward. So I set `setListViewMinRefTime` to one second on `GeneralProperties` before creating the console, so the new fatal event is polled in time.

The sibling tests get the same treatment. `EventActionsTest` builds its window and clicks its custom button this way. `ConfigurationViewTest` builds `ComplexConstraintPanel` on the event thread and looks for the modal message there, returning null until one shows. `EventGroupSummaryTest` builds its views and frame there too. `EventActionsTest` also deletes the kept browser page before the run, so a file left from an earlier run cannot satisfy the assertion. I still need to check the other Swing tests for the same pattern.

The tests should pin down the same behaviour as before, now observed without races. The working queue lists newest first, with the expected messages and severities. A row reads "Acknowledging" right after the click and "Acknowledged" after the poll, and the database shows status 20 for root. Refresh becomes enabled when a new event arrives while a row is selected. The severity, status and owner filters and the class-then-severity sort give the listed orders. The fatal event pops up its details.